The adapter classes carry parameter names that are opaque or misleading, such as arg0/arg1 in the pager adapter's isViewFromObject and a third constructor argument called posterPath. This makes the code harder to read and review. The names should describe what the values are, without changing any behavior.

In BackdropPagerAdapter, isViewFromObject takes arg0 and arg1 and returns whether they are the same object. That is correct, because instantiateItem returns the page view itself as the key, but the names hide which argument is the view and which is the key. I am renaming them to view and object, matching the PagerAdapter contract, and leaving the identity check as it is.

The constructor's third String is named posterPath, but the constructor only stores context and imageUrls and ignores it. I am renaming it to position, probably to match what callers pass, though I still need to confirm that at the call sites. I am not removing the parameter, because that would force every caller to change.

This is part of a wider naming pass:
- tvShow becomes mediaType.
- profile_path becomes profileImage, along with its binding class and field string.
- Unused locals in MovieListAdapter and ServerAdapter are dropped.

A test only needs to pin down that isViewFromObject still returns true for the same instance and false for different ones.